GameCanvas switches screens through the midlet's old display method. This happens when it opens the customer-service form, opens the about/credits form, and starts a level's splash screen. The midlet's screen-switching entry point is being renamed, so these call sites need to use the new name or the menus stop working.

In GameCanvas, three places hand a displayable to the midlet for display. Two are the menu cases that fill midlet.form with contact or publisher text, attach menuCommand and set the midlet as command listener. The third follows the creation of the SplashCanvas level and the start of its thread, before inSubmenu is cleared. All three call midlet.show. The midlet's method for switching the current screen is being renamed to setScreen, probably to make clear that it sets the active Displayable. GameCanvas has to follow, or it will not compile.

This is a straight rename at each call site. The argument, the order of operations and the surrounding setup stay the same, and no wrapper or alias is kept for show. Other classes that call show probably need the same update, so I should search the whole project. A check should confirm that both info menu entries still display the form with its command, and that choosing a level still brings up the splash screen.